When the phone is offline or the ad server fails, the splash screen never moves on to the main screen, so users are stuck on it. The app should still open the main screen after a failed ad request, using the ad ids it already has.

Splash_activity.fetchAds requests the ad unit ids. Navigation to MainActivity happens only inside the request's response callback, which creates the shared interstitial, starts the main screen and finishes the splash. If the request errors out, nothing navigates and the user sits on the splash indefinitely. The request listener probably also has an error callback, a(Exception). I'll override it to reuse the existing path by calling the response handler with a "success" false payload. That way the fallback to the ids AdConfig holds and the finish() that keeps the splash off the back stack stay in one place, rather than being duplicated for the error case. The delayed start could now open the main screen after the user has left, so I also want onDestroy to clear canStart.

The test should force a real network failure without reaching any host. I'll point http.proxyPort at a port taken from a ServerSocket that is closed immediately, so connections are refused. Then I build the splash and assert that the started activity is MainActivity. The property has to be restored in a finally block so other tests are not affected.